In the product list, tapping a checked favourite heart to uncheck it does not remove the product from the wishlist. Every tap adds, so a product that was favourited cannot be taken out again from this screen. Unchecking the heart should remove it from the wishlist, just as checking it adds it.

Today the click listener in ProductListAdapter always calls FavouriteDataService.addFavourite, whatever state the toggle is in. On success it sets selectedItems to true, and the comment says entries are never removed. Unchecking therefore sends another add, and the adapter keeps treating the product as favourited through setFilter. The tap has already flipped the toggle before onClick runs, so I can read isChecked() once, at the start of the handler, and keep it as the intent. If checked, I call addFavourite; otherwise I call deleteWishList. Both calls take the same success and failure listeners. On success selectedItems stores that boolean rather than a fixed true. The failure path can stay as it is, because it already restores the toggle from selectedItems. I also update the field comment. The grid adapter probably needs a look too: it appears to flip the toggle back a second time after already setting it to !checked, which would undo the revert.

The test continues from the logged-in state in the existing scenario. It keeps the "wishlist" array returned by loginAs, before the search for "xiaomi" shows an unchecked row. It checks the heart and asserts the wishlist grows to 2. Then it unchecks the heart, asserts the heart is unchecked, and asserts the wishlist drops back to 1.